The view binding for the cart's "no SKU" popup, CartNoSkuPop, looks up each view through a helper called only `Utils.b` and imports its IDs from `app.drawable.ResourceIds`. The other binding classes in the cart module and elsewhere are moving to the descriptive helper name and the `app.drawable2` resource-ID class. This popup should follow the same convention and bind to the same views. Otherwise it is left behind in a split codebase, which makes it harder to read and to keep consistent.

Right now CartNoSkuPop_ViewBinding assigns five fields in its constructor: toolbar, tvTips, recyclerView, tvCancel and tvModify. Each one goes through `Utils.b(source, id, description, type)`. The name `b` says nothing, while the arguments clearly describe a required, typed view lookup. The IDs come from `app.drawable.ResourceIds`. The same pattern is being replaced at the same time in CartFragment_ViewBinding, OrderRebateActivity_ViewBinding, HeadlineHomeActivity_ViewBinding and SpecialRecommendFragment_ViewBinding. Those call `Utils.findRequiredViewAsType` with identical arguments, and CartFragment_ViewBinding also switches its import to `app.drawable2.ResourceIds`. This popup needs the same treatment so the cart package stays consistent.

I'm doing a straight rename, not wrapping the old helper or adding an alias. Every call site keeps the same argument order, the same field-description strings and the same view classes, so lookup behaviour should not change. The ID names stay exactly as they are. That includes `activity_my_order_return_first_tv_tips` for tvTips, which looks borrowed from another screen but is the existing binding, so I leave it alone. One thing still needs checking: `app.drawable2.ResourceIds` must define all five IDs used here. A test should inflate the popup's layout, construct the binding, and assert that all five fields are non-null and of the expected types. Then it should call unbind to confirm the fields are cleared as before.